The URL scheme spinner setup in the add-visitor-lead company screen uses two locals named only by number. A reader cannot tell which one holds "https://" and which holds "http://" without tracing the assignments. The names should say which scheme each entry holds, so the code is easier to follow and maintain.

In onCreate-style setup, the activity builds the urlcodes list from two VisitorSpinnerModel instances, urlcode1 and urlcode2. The first gets id 0 and name "https://", and the second gets id 1 and name "http://". Both are added in that order. The numeric suffixes only say which one was created first. A reader has to read the assignments to see which scheme each entry holds, and that is easy to get wrong when editing nearby code.

I'll rename them to httpsCode and httpCode and leave the ids, names and insertion order exactly as they are. Other code probably matches the spinner selection by id or by position, so reordering would change behaviour. These locals appear only in this block, so the rename touches nothing else. The list variable urlcodes keeps its name and type. A test of the setup should still see index 0 as "https://" with id 0 and index 1 as "http://" with id 1.